The dispatch code in DispatchFunction2 casts forwarded results to the unclear names qg.a_2 and qg.p_2, which stand for RxJava's Completable and Single. A reader cannot tell what a branch expects, and the comment on selector 4 names the unclear type too. The reactive types should be named plainly, matching the neighbouring mapping classes, with no change to how any selector behaves.

Right now, selectors 4 and 6 cast the FunctionAdapter4 result to qg.a_2, which is in fact a completable. Each then turns it into a single via ah.l_2 with a CompletionSupplier and applies FallbackFunction; selector 4 also does a result mapping in between. Selector 5 casts the DbApiForwarder result to qg.p_2<*>, maps it with fh.c_2 and a ResponseMapper, then applies the fallback. Nothing here is broken. The problem is that the cast targets and the comment on selector 4 name a type nobody recognises, so the contract "this must be a Completable" is hidden.

I'll import io.reactivex.Single and io.reactivex.Completable and use them in the three casts and in the comment. Those casts and the comment on selector 4 are the only places the file uses the type names. I'm leaving ah.l_2, fh.c_2 and the selector numbering alone. Swapping those helpers for direct operator calls is a bigger change, and it's easy to get the mode argument (0 versus 1) wrong. The sibling classes (PendingOrderMapper, AuthEventHandler, TimedLookup) get the same renaming. Another sibling file ends up with odd bare imports, "import Scheduler" and "import Single<*>", which still needs a look. A test should check three things: selectors 4 and 6 still accept a Completable and still fail the cast on any other return type, selector 5 accepts a Single, and the fallback results are unchanged.